The popup class in the theme popup package that measures keyboard height is called VideoPopup, and its listener interface is VideoPopupListener. Neither has anything to do with video. The class is an invisible PopupWindow that sits over the activity's content and reports how much height is lost at the bottom when the soft keyboard opens. The name misleads anyone reading LivePartyActivity, which also holds a real VideoView, into thinking the popup controls playback. The class, its listener and the activity's field should be renamed to describe what they actually do, with no change in behaviour.

VideoPopup is a PopupWindow. Its class comment says it works out the keyboard height from the height it loses at the bottom, reports that to its listener on each change, and is shown over anchorView. VideoPopupListener declares a single callback, onKeyboardHeightChanged(height, orientation). LivePartyActivity implements that interface and keeps a public videoPopup field. In onCreate it constructs the popup and, inside a posted runnable, shows it at the anchor with a transparent background. It does this only if the popup is not already showing and the anchor has a window token. The listener is set in onResume, cleared in onPause, and cleared again before dismiss in onDestroy.

The only problem is naming. The activity has a videoView right beside videoPopup, so a reader easily assumes the popup belongs to playback. Every method on the interface is about the keyboard. The fix is to rename the class to KeyboardHeightPopup and the interface to KeyboardHeightListener, keeping both in app.theme.popup. I could keep the interface name and change only the class, but then "VideoPopupListener" would still carry the wrong idea in the activity's implements clause. I will rename the callback's type, not the callback itself, because onKeyboardHeightChanged already says what it does.

In the activity, the imports and the implements clause change, and the field becomes keyboardHeightPopup. Every use moves with it: construction, the isShowing and window-token guard, setBackgroundDrawable, showAtLocation on anchorView, the listener set and cleared in the lifecycle methods, and dismiss. The order of operations stays exactly as it is. The listener is still nulled before dismiss in onDestroy, so no callback reaches a destroyed activity. The show is still guarded against a missing window token. The public fields anchorView and listener on the popup keep their names; only the listener's type changes.

Because the field is public and both types are public, other code may refer to the old names. Any other activity or fragment that uses VideoPopup or implements VideoPopupListener still needs a look and has to be renamed in the same step, or the build breaks. Layouts and ProGuard rules that might name the class by string also need checking, since the compiler will not catch those. The activity's comments speak of "the popup" in general terms and remain accurate.

This is a pure rename, so a test should confirm that nothing changed. After a successful build, opening the keyboard in the live party screen should still deliver onKeyboardHeightChanged with the keyboard's height while the activity is resumed. No callback should arrive after onPause. Leaving the screen should dismiss the popup without a leaked-window warning. Rotating the screen should still report the orientation along with the height.